The same "parse a server reply as JSON, or get null if there is no reply or it isn't JSON" expression is copied into the login screen, the seat-time code and the project controller. Each copy has to be kept in step by hand. There should be one shared, documented behaviour that every caller uses.

Today the login callback in LoginScreen builds its JSONObject with an inline try. It returns null when the result string is null and also when JSONObject throws JSONException, for example on an error page. Then it passes the result to handleLoginCallback. SeatTime has the same expression in two callbacks, and ProjectController has it in the backup and restore paths. If one copy drifts, such as someone dropping the catch, that one screen starts crashing on a non-JSON body while the others don't. I'll put a small top-level helper next to encode and showDismissAlertWith in the misc helpers, since callers already import from there.

Behaviour must not change. A null reply gives null, invalid JSON gives null, and a valid object comes back as is. LoginScreen then no longer needs the JSONException import, though JSONObject probably stays imported for other uses. A unit test should pin those three cases, including a plain HTML body.